Our Compose naming is inconsistent. The composition local for the app container is spelled `localAppContainer`, while Compose convention starts such locals with an uppercase `Local`. Theme colour constants go the other way. I want one consistent naming scheme so call sites read predictably and lint stops complaining.

`AudioContent` currently gets its dependencies through `localAppContainer.current`, which it imports from the common components package. Compose convention is that a CompositionLocal is named with a leading uppercase `Local`, like `LocalDensity`, which this codebase already uses elsewhere. The lowercase spelling here breaks that pattern, and the lint check for CompositionLocal naming would probably flag it. The same cleanup is renaming the theme colours, such as `Red500` to `red500` and `Yellow500` to `yellow500`, in the other screens.

Renaming the declaration to `LocalAppContainer` means every importer has to switch at once, or compilation breaks. So this file needs both its import and the `container` lookup updated. Nothing else in `AudioContent` changes behaviour, including the `publishedTo` time-left calculation. I still need to search the project for any remaining `localAppContainer` references. I also need to check for duplicate colour imports that the colour renames leave behind. A successful build, with the screen still getting the same container, is the real check.